In the Menu activity, the temporary vector that collects the brands belonging to the current group is named `asdf`. That name says nothing about what it holds. It should get a descriptive name so the grid-building code is easy to follow. Behaviour must not change.

In onCreate, the Menu activity walks `brandManager.brands` and collects every brand whose `group` equals `actualGroup` into a Vector called `asdf`. It then copies that vector into the final `groupBrands` array, because the item click listener needs a final reference. The placeholder name hides the fact that the vector is just the growable, ordered staging list behind `groupBrands`. I'll rename it `groupBrandList`, which ties it to the array it feeds.

This is a pure local rename. I could swap the Vector for an ArrayList, or use toArray in place of the manual copy loop, but that goes beyond tidying a name, so I'll leave the structure alone. Every use of the variable must be renamed: the add call, the size used to allocate the array, the loop bound and the get. Nothing outside the method refers to it. The order of brands and the empty-group case both stay exactly as they are. A test, if any, only needs to confirm that the grid still shows the group's brands in list order.